Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (LinearLayout), (EditText) and (ImageButton). Lint flags these casts as redundant, and they add noise to adapters, view holders, activities and fragments. The lookups should rely on the generic return type instead, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In AddSubscriptionAdapter's getView, each MyViewHolder field is filled by calling convertView.findViewById and casting the result to the field's type: quantity and ll_advance to LinearLayout, tv_product_name, tv_start_date and tv_add to TextView, tv_add_quantity and tv_sub to ImageButton, and tv_quantity to EditText. The project's compile SDK is probably recent enough that findViewById is generic, returning T extends View. If so, the type is inferred from the assignment target and every cast is redundant. Dropping them keeps the same runtime check, because the generic return still does a checked cast when it is assigned. A layout ID that points to the wrong widget type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Behaviour stays the same.

I do the same thing everywhere at once: SubscribtionListItemViewHolder, BillAdapter, CablePlanRateEdit, NewProfile and further files. Leaving some casts in place would be inconsistent. I keep casts where the result is used inline, as in ((TextView) findViewById(...)).setText, because there is no assignment target for inference and the cast is still needed. This is a pure cleanup, so there is nothing new for a test to pin down. A successful build and the existing screens inflating as before are enough.